The helper used to pad vertical and horizontal angle strings in BluetoothDevice2 is called padLeft, but it appends zeros on the right. Anyone reading the angle parsing code is misled about how the values are padded. Give the helper a name that matches what it does.

The helper loops while str.length() is below lenthToFix and appends "0" after the existing text each time. So it pads on the right, not the left. The angle parsing then takes the degree from v.substring(0, 3), which relies on the value being filled to 8 characters on the right. By contrast, d is padded on the left with zeros through String.format("%8s", d). Calling both of these "left" padding hides a real difference. Someone might "fix" the helper to prepend zeros to match its name, and that would break how degrees, minutes and seconds are extracted.

I am renaming the method to padRight and keeping its body unchanged. The behaviour is correct; only the name is wrong. The two calls for v and h need to use the new name. The helper is public, so other callers elsewhere in the project still need a check. A test should confirm that a short input such as "12" becomes "12000000", and that input already at length 8 or longer is returned unchanged.